Several names in the album screen are misleading. The flag named optionsMenuReady actually records whether the menu item currently offers PICK_ALL, and the list named albums actually holds the folder's photos. Readers misread the pick-all/pick-none toggle. The names should say what they hold, with behaviour unchanged.

Today onMenuItemClick clears selectedItems. If activity.optionsMenuReady is true, it sets the flag to false, retitles the item to PICK_NONE and adds everything in activity.albums. Otherwise it sets the flag back to true, shows PICK_ALL and clears the selection. The flag only looks like a readiness marker because onCreateOptionsMenu sets it to true when the menu is built. What it really tracks is which action the item offers. The albums field is the list handed to PhotoGridAdapter, so it holds images, not folders.

I could split the meaning into two fields, but one boolean already covers both uses. A rename to offersPickAll and photos is enough. The class comment has to change along with the code. In AlbumActivity I also rename MediaScanner to mediaScanner and the ImageLoader to imageLoader. Other uses in the project probably need the same update. A test should confirm that repeated clicks still alternate the title and the selection between every photo and none.